The edge wrappers stamp a schema number onto each condition and selection, and the fetch wrapper picks one for its selections. That number is all the renderer has to tell in-vertex, out-vertex, edge and vertex conditions apart once it merges them. Today the wrappers write bare literals (0, 1, 2, 3), with only comments saying which is which. The renderer side already has named schema values in AlephRendererSchema. I want the wrappers to use those names, so the two sides cannot drift apart and a reader can see the meaning. Rendered output must stay exactly the same.

Right now the inV, outV and E setters in the edge wrapper loop over the caller's P and T conditions, skip nulls, and write a raw integer into each non-null condition's schema field. They write 2 for inV, 3 for outV and 1 for E. The four FW constructors set their own schema field with a ternary: 0 when the dialect renderer equals AlephDialectRender.fetchV, and 1 for anything else, which in practice means fetchE. The comments exist partly to decode these numbers. The one in the inV setter even has to say "2 here, 3 in outV, 1 in E".

These numbers are a contract with the renderer. When render merges the in, out and edge arrays into one set, the stamp is the only thing that separates them. If the renderer's meaning of a value ever changes while these literals stay put, conditions land in the wrong part of the query and nothing in the wrapper code would flag it. AlephRendererSchema already holds named values for this, so the plain fix is to import it and use SCHEMA_IN, SCHEMA_OUT, SCHEMA_E and SCHEMA_V in place of the literals.

I could declare private constants in the wrappers, or turn the schema into an enum. Local constants would just copy the contract instead of sharing it. An enum would change the type of the schema field on P, T and FW, and would touch the renderer and probably other callers, which is much more than this needs. Using the renderer's own names keeps the field type and the behaviour as they are. Before I switch, I have to confirm that SCHEMA_V, SCHEMA_E, SCHEMA_IN and SCHEMA_OUT in AlephRendererSchema really hold 0, 1, 2 and 3 in that order. I also have to confirm their type can be assigned to the schema fields. If either check fails, this is a behaviour change, not a rename.

The rest of the logic stays as it is. Null conditions are still skipped, and empty input still returns early. A condition object passed to both inV and outV still keeps whichever stamp was written last; I'll keep that sentence in the comment and only swap the numbers in it for the names. In FW, anything that is not fetchV still falls to SCHEMA_E. That matches today's "any other" branch, and the constructor comment should say so with the names. The same ternary appears in all four constructors, and I'll update each one the same way.

Beyond this file, I should search the project for other places that write or compare schema against bare 0–3. Renderer code that branches on these values is the most likely spot. Those places are better moved to the same constants so the contract reads the same on both sides. I'll treat that as a follow-up check, not part of this edit.

A test should fix the mapping in place. After calling inV, outV and E with sample P and T conditions, each condition's schema should equal SCHEMA_IN, SCHEMA_OUT and SCHEMA_E respectively. A null entry in the array should be left alone without an error. Building an FW with fetchV should give SCHEMA_V, and building one with fetchE should give SCHEMA_E. A rendering test that merges in, out and edge conditions should produce the same output it produces now. That is the real guarantee that nothing moved.